The analytics code that reports the "enter_want" event when someone opens a user's zone builds its parameters in a map called `shareMap`, though the map has nothing to do with sharing. The name should say that it holds analytics event parameters, so readers aren't misled. Behaviour must stay exactly the same.

In `UserZoneActivity` I build a HashMap with the current time, the selected city from `AppConfig.getSelectCityName()` and `mUserName`, then pass it to `UmengUtils.onEvent` under "enter_want". The map is named `shareMap`. That looks like leftover naming copied from some share feature, and it suggests a link to sharing that isn't there. The launch event code in `InitActivity` uses the same misleading name, so I rename both to `eventMap` at the same time to keep them consistent.

I'm deliberately only renaming the local variable. The keys, the values, the event id and the call order stay the same. Moving the map building into a shared helper might look tempting, but the two events take different parameters, so that would be more than this cleanup needs. The variable is local, so nothing outside the method refers to it. A compile is enough to check it. Any test should only confirm that the "enter_want" payload has the same three keys as before.